Several Robolectric tests reset the process-wide ActivityStack each by repeating the same block of reflection on its private fields. The copies can drift, and tests that need a fresh stack have to paste the block again. One shared way to reset the stack is wanted.

Today AbsActivity2Test, RepostJobTest and one test in NewAnswerDetailActivityTest each copy the same steps. They reflect into ActivityStack, set sInitialized to false, clear the sStack list, and call ActivityStack.init with the Robolectric application. The stack is static and bound to one application, so without this a test sees activities and initialisation left over from earlier tests. Because the block is copied, each file has to import ActivityStack on its own, and two of them also import Field and List. The copies also differ slightly, with fully qualified types in one place and imports in another.

TestServer is already the shared test helper, and it already imports Field and RuntimeEnvironment, so I am putting a static resetActivityStack there. Each caller then shrinks to one call, and the imports it no longer needs can go. The method declares throws Exception, the same as the setUp methods that call it.

The order of the steps matters. The flag has to be cleared and the list emptied before init, otherwise init probably sees the stack as already set up and does nothing. The field names sInitialized and sStack are private to ActivityStack, so if they are renamed this fails at runtime and not at compile time.

I am not adding a new test for this. The existing tests that depend on a clean stack, such as the swipe-back test that checks the page stays open, should pin down that the helper still behaves like the inline code did.